In the secondary display's image update, the two throwaway ImageViews that Picasso loads into are called imageView1 and imageView2. Nothing in those names shows which side each one feeds, so the code is harder to follow. Give them names that tie each view to the left or right layout, with behaviour left exactly as it is.

Right now the code builds two ImageViews from getContext() and loads the same file, path + "/" + imgId, into each one through Picasso. In the first onSuccess callback, imageView1's drawable becomes the background of secondDisplayLeftView. In the second, imageView2's drawable becomes the background of secondDisplayRightView. The comment above already says the image is loaded twice so that each side gets its own Drawable instance. The numeric names hide that pairing, and it is easy to mix up which callback updates which side. I'll rename them leftImageView and rightImageView so each name matches the layout it fills.

This is only a rename of two local variables. They are captured by the anonymous Callback classes, so every reference has to change: the declaration, the into() argument, and the getDrawable() call inside each onSuccess. They are effectively final and stay that way, so the captures still compile. The load calls, the onError paths and the logging stay as they are. I'm not merging the two loads into one, because the comment explains that each side needs its own Drawable. No new test is needed. It is enough that the code builds and both sides still show the image.